In the member picker opened from 会员, searching for a phone number that matches nobody does not empty the picker. The members from before stay listed on screen, which suggests the search found them. A search with no matches should leave the list empty and show a count of "0". This needs a regression test.

In SelectHuiYuanActivity, the search button calls datas.clear() and then request(). Nothing tells the adapter that the data is now empty, so the ListView keeps drawing the old rows until a later response refreshes it. When the backend finds no one, the response probably has no "message" array. optJSONArray then returns null, and array.toString() throws inside the try. The list is never refreshed and the count is never reset. I plan two small fixes. First, call adapter.notifyDataSetChanged() right after clearing, so the screen empties at once whatever the response turns out to be. Second, treat a missing "message" as an empty JSONArray, so the normal path still runs and updates tvMembercount. I could guard the missing case with a separate branch that resets the UI, but using an empty array keeps one code path.

The test opens a new shop and inserts one member into the backend store. It then builds the activity and waits for exactly one row. Next it types a number that matches no one, clicks search and lets things settle. It should confirm that tvMembercount reads "0" and that the ListView has no children. Checking both catches a stale adapter and also a failure to parse.